After a successful update, the profile update test calls `MoreScreens.fetchProfile(token)` three times, once for each field it checks. That costs a round trip per check, and the fields could come from different snapshots. The test should fetch the saved profile once and check every field against that single result.

Once the screen finishes, the test checks the toast, the result code and the saved name and mobile. It then compares the stored profile picture in `SharedPreferenceStore` with the server's copy. Each comparison calls `MoreScreens.fetchProfile(token)` again, so three separate fetches feed a single test. If the stub backend changes anything between calls, or a fetch is slow, the test could fail or be checked against data that differs from what the activity actually saved.

I'll fetch once into a local `ProfileData` named `saved` and use it for the name, mobile and profile-pic assertions. The checks themselves stay exactly the same: same expected values, and the stored-versus-server picture comparison is unchanged. `ProfileData` is already imported for the `stored` object, so nothing else in the file needs to change. The test should still pin down that the server and local cache agree on the picture after the upload.